The Javadoc on getMyPhotos in MyPhotosActivity calls the empty-state view just "c", which tells a reader nothing. It should name that view properly, so anyone maintaining the photo grid can tell which view stays visible when the folder has no files. The loop body that builds the list could also be tidier.

getMyPhotos lists the files in the "/MyPhotos" folder under PathUtils.getFilesPathExternalFirst(). It wraps each one in a PhotoItem and stops once photosList reaches 4 entries. Before the loop it sets ivPhotosEmpty to VISIBLE. The comment above the method says the empty state is "c", which is probably a leftover stub. The binding field is ivPhotosEmpty, so I am naming the view after that field. It is the name a reader can actually search for in the layout. I am also wrapping the line so it reads cleanly.

While I'm here, I am inlining the temporary photoItem variable into the add call. Behaviour stays the same: the files keep the listing order, the check is still size >= 4, and the loop still breaks at that point. Nothing outside the method needs to change. A test, if one exists, should still check that at most four items appear and that the empty view stays visible when the folder is empty.